The daily card screen can crash in two cases. The first is loading the next page of recommended cards when no cards are held yet. The second is when the share red-package reply comes back without a data payload and the share ad request still goes out. Both paths should cope with these empty states quietly, without throwing. Users then see a working screen instead of a crash.

The paging request builds its cursor from arrayList.get(arrayList.size() - 1).since_date. When arrayList is empty, that index is -1 and the call throws. I want an empty list to send an empty since_date instead. The server probably reads that as "start from the beginning", but I still need to check how the endpoint treats a blank value. I considered returning early when the list is empty. I decided against it because then the first load could never fill the list. A ternary keeps the request going, and the existing null/success/size checks on cardRecommendApiBean stay as they are.

In the share flow, getReceiveRedPackage's reply is stored in receiveRedPackageApiBean, and getCardShareAd runs whenever that reply is non-null. The ad step, or whatever reads the field later, probably relies on receiveRedPackageApiBean.data, so a reply with null data should also stop it. I'll extend the guard to require data too. Tests should cover three cases: an empty list sends since_date as "", a non-empty list still uses the last card's since_date, and a reply with null data never calls getCardShareAd.